The share record list loads each user's avatar through Glide calls spelled as single-letter methods (Glide.c, .a), which are unclear and do not match Glide's documented API. Rewrite the avatar loading in ShareRecordAdapter in readable Glide terms, keeping the same transformation and target view.

In convert, after setting the description text, ShareRecordAdapter loads item.getUserAvatar() through Glide.c(context), applies new d(context) as a transformation, and puts the result into img_avatar. Each call is written as c or a, so whether a given a means load, transform or into can only be told from its argument. I want the same three steps in named form: Glide.with(context), load(item.getUserAvatar()), bitmapTransform(new d(context)), and into on the ImageView. The avatar comes from the record's user whichever way the record points, and that stays as it is.

The same rewrite is going through the other adapters: ShareViewerAdapter, ShareListAdapter, the sample adapters and CompanyUserAdapter. Where the d transformation is used I use bitmapTransform and not a generic transform call, so every avatar loads the same way. Some adapters use com.bumptech.glide.l fully qualified, so the Glide import here probably needs a look. A check should confirm the avatar still shows in img_avatar with the transformation applied.